After picking a series on the add-series screen, the spending screen shows the series twice, e.g. "Magnesium B6 L123 2099-12-31, L123 2099-12-31". The row should read product name, then series, e.g. "Magnesium B6, L123 2099-12-31". On the add-series screen the product name and the series label (lot and expiry) should appear as separate texts in the same row. The test must expect this layout.

Today AddSpendingSeriesTest waits for a single text "Magnesium B6 L123 2099-12-31" on the add-series screen, so the series label there carries the product name. Later it builds the spending-row expectation as that same string plus ", L123 2099-12-31". That bakes the duplication into the assertion. The cause is probably that the series' display label already includes the product name, and the spending row prepends the product name again. I am moving the product name out of the series label rather than stripping the duplicate in the spending row. That keeps one meaning for the label: lot plus expiry. The production change that drops the name from the label and shows it in its own view is outside this test and still needs a look.

The test now waits for "L123 2099-12-31". It asserts that the texts returned by awaitShown include "Magnesium B6", which pins the name as a separate text shown on the screen. It still clicks the parent of the series text view. On the spending screen it expects "Magnesium B6, " followed by the series, alongside "Spending form binding text 5". The saved TaskKey check stays unchanged.